This fragment still reads its cache setting through the old config helper in cn.tormerio.base.utilities. That helper is being replaced across the base package, so the fragment needs to read the same "OpenCache" preference through the shared helper. Otherwise it stops compiling or drifts from the rest of the app.

In onCreate-style setup, the fragment sets cacheEnabled by calling ConfigTools.readConfig(context, "cache.data", "OpenCache", false, 2) and casting the result to Boolean. The utilities package now has a ConfigUtils class with the same readConfig(Context, String, String, Object, int) signature. In it, type 2 maps to SharedPreferences.getBoolean on a private prefs file named after the file argument, with the passed default (false here). So I can swap the import and the call site without touching the arguments or the cast, and behaviour should match as long as the old helper also used private SharedPreferences. I still need to check that. I'm not adding a local wrapper, because every caller should go through one helper.

Other classes that import ConfigTools probably need the same swap, and I should search the project for them before removing anything. A test should confirm that cacheEnabled is false when "OpenCache" is absent from "cache.data", and true after saveConfig writes true with type 2.